The data-binding classes dispatch and notify using hard-coded numeric variable ids such as 5 for the seminar. These silently break whenever the generated id table is renumbered, for example when a variable is added. They should refer to the generated ids by name so they stay correct.

Right now SeminarListItemLayoutBinding's setVariable matches the literal 5 to decide that the value is a Seminar. setSeminar then calls notifyPropertyChanged(5). The comment says 5 is the seminar id shared with the detail binding, which lets one adapter call set either layout. That only holds while the generated BR class happens to assign 5 to seminar. If a variable is added or renamed, the numbers shift. The wrong case then matches, which leads to a ClassCastException or a false return, or the wrong property gets notified. I'll import the project's BR and use BR.seminar in both places. BR fields are compile-time constants, so they work as switch labels. Introducing my own constants would just duplicate the generated table.

The same literals appear in the other binding classes, so they all change together. HeaderBinding uses 6 for view and WinnerBinding uses 7 for winner. PersonBinding and ActivityWhosComingDetailBinding use 4 for person, and the latter also uses 1 for callback. PartnerBinding uses 3 for partner and 2 for itemBinding. The seminar bindings use 5. The comments that quote raw numbers are probably stale afterwards and deserve a look. A test should set each variable through setVariable using its BR id and check that it returns true and the getter reflects the value. An unknown id should still return false.